The bracket list-item component and its sibling bracket and title-bar components can only be built from the old `UIActivity` base class. Screens that run on the `SportacularActivity` base cannot create them. These components should accept a `SportacularActivity` so the bracket screens work under the new base activity.

Right now `UIBracketListItemComp` takes a `UIActivity` plus an `NcaabBracketGroupMVO`. It passes the activity to `UIViewComponent2` together with `R.layout.bracket_list_item_comp`, then stores the bracket. The cause is the constructor's parameter type: any caller holding a `SportacularActivity` cannot construct this comp. I could cast at each call site or add an overloaded constructor, but either would keep the old dependency in place. The straightforward fix is to retype the parameter and import `com.zaldedex.android.activities.base.SportacularActivity` in place of `UIActivity`.

This has to move together with its neighbours. `UIBracketGroupComp.getBracketPicksListComp` passes its activity into this comp's subclasses, so that abstract signature needs the same type. The same goes for the other bracket comps and the title bars. The `UIViewComponent2` constructor probably needs to accept `SportacularActivity` too, and I still need to check that, along with every concrete subclass and caller. The check is that the project compiles and that a bracket list item still inflates and shows its bracket data when hosted in a `SportacularActivity`.